The ProfileAndGoalsTest Robolectric tests leave a watch bound when they finish. The connect manager singleton keeps its current manager, and the stored device record stays behind. Because the app's singletons and store outlive a test class, later tests start with that stale watch. Each test should end with no watch bound.

The setup in ProfileAndGoalsTest links a fake watch. It calls discoverServices on a gatt, gives the link that gatt, and sets y0_2.y().connectState to 100. Nothing undoes this afterwards. BleConnectManager.getInstance().currentManager is a singleton field, and the DeviceInfo row lives in the Realm store, so both probably survive into the next test class. A test that expects no bound watch could then see one, and results would depend on run order. Resetting at the start of each test would not stop this class from polluting the classes that run after it, so the reset belongs in an @After.

I'll add an @After that nulls currentManager and calls RealmExtensionsKt.deleteAll(new DeviceInfo()). SettingsTabTest and OplayerSettingsTest get the same teardown, so the three stay consistent. The link's gatt and connectState are left as they are here. Whether those also need clearing, as OplayerSettingsTest does for its own link, still needs a look. A useful check would be a test that runs after this class and asserts that no DeviceInfo is stored and currentManager is null.